When the app is pointed at a different clinic server through the clinic.server setting, the doctor, gallery and blog pictures still come from the default host, while the rest of the app probably follows the setting. On a test or alternate server those screens then show the wrong pictures or none. The three picture folder addresses should honour clinic.server too, keeping the customer number in the path and the trailing slash, so every screen talks to one server.

Config builds URL_GET_ABOUTDRIMG, URL_GET_GALLERYIMG and URL_GET_BLOGIMG once, when the class loads, from a fixed host, glbMainCustomerNo and a folder name. Gallery, FullScreenView and probably the blog and about-doctor screens hand these strings straight to Picasso, appending "image" plus a number and ".png". Picasso does its own fetching, so these URLs never go through RequestHandler. The POST calls probably pick up the clinic.server redirect inside RequestHandler, but that needs a look. Either way, the picture URLs miss it. I could map each URL where it is used, but that spreads the same call over several activities, and a new screen could forget it. Wrapping the three constants in RequestHandler.mapUrl keeps the fix in one place, and callers keep appending file names as they do now.

Because the constants are static finals, the mapping runs only once, when Config first loads, just as these URLs read glbMainCustomerNo only once. So the setting has to be readable by then, and changing it later will not move these URLs. I am updating the doc comment to say so. mapUrl must swap only the host and leave the customer number path and the trailing slash alone. A test should check that with clinic.server set, each of the three constants starts with the configured server and still ends in the right "/gallery/", "/blog/" or "/aboutdr/" segment. With the setting absent, the strings should stay exactly as they are today.